The supplier detail view model does not build. Its import, the type of its device-row holder and the call that publishes rows don't resolve, and the row entity's parameter name doesn't match. Supplier detail rows should again be published to the screen through LiveData.

Today SupplierDetailViewModel imports an unclear `androidx.lifecycle.s`, declares `deviceItems` with it, and publishes with `deviceItems.l(items)`. None of that resolves against the lifecycle library. It also builds each LeftAndRightTextEntity with `entity = item`, but that named argument probably no longer matches the constructor. The sibling SupplierListViewModel moves to `otherInfo` in the same way, so I'll use `otherInfo`. The fix is to make `deviceItems` a MutableLiveData and assign `deviceItems.value = items`.

I'm choosing `value` over `postValue` on the assumption that the ViewModelSubscriber callback arrives on the main thread. That still needs a look, because a background delivery would throw. The rows should still go out as one list in server order, built after the loop. SupplierListViewModel needs the same import, type and assignment fixes. A test should check that `deviceItems` gets a single list with one row per equipment type, in order, each row carrying its source item in `otherInfo`.